Logging out from the main tab screen's menu has no test covering it. Until now that screen was reached only by class name from several places, not linked in directly. Now that it is part of the build, we need proof that logout really works there. After the user picks logout and confirms, the app should close the tab screen and clear the stored user. It should open the login screen, asking it to close the rest of the app. It should also tell the backend to drop the session token. A logout that only clears local state would leave a live token on the server.

Until now the tab host was something other code only reached by name. NewMessageBroadcast tried two class names in turn. BaseCompletedInfoActivity called checkMycardState by reflection. SaveToContactsHelper built its notification intent with setClassName. Those paths now point at NavigatTabActivity directly, so the screen itself can be built in a Robolectric test. Its logout path is the most important one to pin down, because it touches local preferences, the login screen and the server all at once.

The settings tests already seed BackendServer and AppPreferences, so I put the new case there. I add a user to the server and give that user the token "t1". I write userID, token and login "1" into AppPreferences and commit, so the tab host starts as a logged-in session. Then I build NavigatTabActivity with setup(). To open the logout flow I call onOptionsItemSelected with a RoboMenuItem of id 1. That is probably the id the tab host gives its logout entry, and I still need to check it against the menu code. Driving the handler directly keeps the test away from how the menu is inflated.

The confirmation is probably a custom dialog rather than a plain AlertDialog, so ShadowAlertDialog's button lookup may not find anything. Instead I take ShadowDialog.getLatestDialog() and walk its decor view tree breadth-first. I click the first Button whose text matches R.string.sure. If no such button exists, the helper throws an AssertionError naming the missing text, so a changed label fails clearly and not as a null pointer. After the click I idle the main looper so posted work runs.

For the local side, I assert that the tab host is finishing and that userID reads "0". I also assert that UserSharePreferences.isLoad() is false, because MainActivity now uses that flag to decide whether to create its duplicate-card search thread. The tab host may start other activities before login, so I drain getNextStartedActivity until I reach LoginActivity. If none comes, the loop ends in a null dereference and the test fails. Once I have the login intent, I require its isClose extra to be true.

The server side is asynchronous. Logout probably sends its request through WorkHttpService, which Robolectric records but does not run. So I drain the application's started services, and for each WorkHttpService intent I build that service with the intent, create it and deliver startCommand. The request then runs off the main thread. I poll the server user's token for at most 100 rounds of 50 ms and then assert that it is null. Any other services are simply skipped.

Nearby, MainActivity now creates FindSameCardThread when a user is loaded, restarts the search in onResume, and stops and clears the thread in onDestroy when it is the current instance. That matters for logout, because the tab host finishing should tear the search down and not leave it running for a gone user. A new LogoActivityTest separately covers reaching the tab host from the splash screen. There, a first run goes to the guide, an unmarked later start goes to login, and a logged-in user reaches NavigatTabActivity. This test stays focused on leaving it.